The dp-to-pixel conversion is written out by hand in several places. The loading dialog has its own private helper for it. The pull-to-refresh base, the pull-to-refresh list footer and the arc menu each repeat the density-times-dp-plus-half arithmetic inline. The conversion should exist in one shared place so every view sizes things the same way, and so a fix or a change to the rounding only has to be made once. The dialog's on-screen layout should stay exactly as it is now.

LoadingDialog builds its layout in code in onCreate. It calls a private static dp2px(Context, float) for the 20dp padding, the 40dp square progress bar and the 10dp top margin on the message. That helper multiplies dp by the display density, adds 0.5f and casts to int. The same formula appears inline in PullToRefreshBase for the header height, in PullToRefreshListView for the footer padding, and in ArcMenuView for the radius. These are duplicate copies that could drift apart. The project already has a utilities class, com.fenvonex.c2c.tools.CommonUtils. It probably has, or is getting, a dp2px(Context, float) with the same rounding. I'll check that its formula matches exactly, so that no pixel sizes move.

In this file I import CommonUtils, send all four calls to CommonUtils.dp2px, and delete the private helper. Making the helper package-visible and reusing it from the views would tie widgets to a dialog class, so I'm not doing that. The arguments are int literals passed to a float parameter, same as before. The other views change the same way, and they pass getContext() where they used getResources() before. For tests, I'd pin CommonUtils.dp2px at a few densities, for example 1.0, 1.5 and 3.0, with values that need rounding. A quick visual check of the loading dialog should show the same padding, spinner size and margin as before.